The SMS invoice send tracking in SendSmsKeyListener populates its event data through an unclear helper class imported from an unrelated ML Kit internal package. Nobody reading it can tell what the calls do. The tracking fields should be set directly on the event data, so the code is readable and no longer depends on that package. The tracked payload must stay the same.

Right now, when the user sends the SMS, SendSmsKeyListener sets the path "payment/congrats/sms/invoice/send" and builds an EventData2. It fills "payment_id", "payment_method" and "sdk" through W4.a, imported from com.google.android.gms.internal.mlkit_vision_face. Then it hands the data to the tracker and calls trackEvent before sendSms. W4 is an opaque name in an internal package, and the only thing it does here is put keys into the event data. EventData2 supports indexed assignment, and the SendSmsPresenter is moving to eventData["key"] = value for the same keys. I'll use that form too and drop the import. Wrapping W4 in a local helper would only keep the dependency. Other call sites use a set method, but I'll match the presenter this listener sits beside.

The payment method mapping stays as it is: null becomes "mpos", "share_social" becomes "link", anything else passes through. Tracking still runs before sendSms. A test should check that the event carries exactly the same three keys and values, including the null and "share_social" cases. It should also check that trackEvent happens whatever the send result is.